When a one-time incremental sync job gets a failed result from its reader (any code other than 200), the job fails, but its time window still moves forward if the failed result carried an imp_time. The next run then starts from the later point, and the data from the failed window is silently skipped. A failed read should leave the window where it was, so that a retry reads the same range again.

In OneTimeDataModel.readData, the ResultData from oneTimeDataReader.readData(start) is applied before it is checked. If imp_time passes StringUtil.notNull, endDate and taskStart are set to it first. Only after that does the code look at getCode() and throw SysException on anything other than 200. A failure response that still carries an imp_time therefore moves the window even though no data was taken. The next exeJob call then passes the advanced time as start.

The fix is to check the status first and throw before touching endDate or taskStart. Successful results are handled exactly as before. The rule that a null imp_time leaves the fields alone also stays as it is. I could instead save the old values and put them back in a catch block, but that is more state to manage, and it is easy to miss a path. Reordering is simpler, and the comment beside the check should say that the order matters.

The test belongs in TaskFlowTest. It mocks OneTimeDataReader to report a total of 1 and to return a ResultData with code 500 and a future imp_time. It builds the flow from a start of "2024-01-01 00:00:00" and calls exeJob twice, expecting SysException each time. It then verifies that readData was called twice with "2024-01-01 00:00:00". That shows the second attempt reused the original window rather than the failed result's imp_time.